The model classes compute their hashes through several copies of the same hash helper, living in different packages (util, helpers, B). Member should use one shared helper like the rest of the codebase, while its hashCode keeps giving exactly the same values, so equality-based collections behave as before.

Member.hashCode imports util.HashHelper. It chains hashString over email, name, role and status, starting from Long.hashCode(id) * 31. It then mixes in rights, adds loggedIn through hashBoolean, and finally adds folders.hashCode(). The same pattern appears in Account2, OperatorFolder, OperatorAccess, Workplace and Assignment, also through util.HashHelper. Settings and the Foto entities go through helpers.HashHelper, and ExportEntry and ExportRow through B.HashHelper. Keeping several helpers with identical methods invites drift, so I am moving every caller to the one class B.j_2. Its name is unclear, but it exposes hashString, hashBoolean, hashLong, hashList, hashFloat and appendClosing.

I only swap the import and the qualifier and keep each call's arguments and nesting order. That way the field order and the multiplier 31 stay as they are. I still need to check that j_2's methods match the old helpers exactly, including how they treat null strings. Once nothing references the old helper classes, they can probably be removed. A test should pin down Member's hash for a fixed instance, and that equal members give equal hashes.